Every caller of DataDBHelp.searchByTAllData has to cast the result, to ArrayList<DataBaseTestDB> or to DataBaseTestDB after get(0). This leaves unchecked-cast noise and @SuppressWarnings annotations across the codebase. Query results should come back already typed to the class that was asked for, so callers can use them directly.

In onPageSelected, I read the answer and the favourite flag from the database, not from the in-memory question. Because searchByTAllData returns an untyped list, I cast get(0) to DataBaseTestDB before calling getManswer and getIsfavoriteflag. The same pattern appears in many callbacks and activities: ThirdQuestionBank, the exam, simulation and bank loaders, WrongRedoActivity, MyNoteActivity, MyCollectionActivity and others. FreeVersionCallback even carries @SuppressWarnings("unchecked") for it. The cleaner fix is to make searchByTAllData generic on the class argument and return ArrayList<T>. Then every cast site can drop its cast, and the annotation and any now-unused ArrayList imports can go. Adding a typed wrapper next to it would leave two entry points, so I won't do that.

Behaviour must not change. Null checks still compare the returned list to null. The repeated double queries in the note, collection and wrong-question screens stay as they are. get(0) here still assumes a row exists for title_id. A test should confirm that the typed result compiles without casts and that flags such as isfavoriteflag read back unchanged.